The analysis screen's status card builder depends on helpers with opaque short names on the fragment. These appear to check attachment, get an inflater, context and activity. It also uses a custom drawable loader and a multi-mode "add view" task chosen by a magic number. The code is hard to read and hard to change safely. I want it to use the standard Fragment and AndroidX calls, and to hand the card to the UI thread without a mode argument. The screen should look and behave exactly as it does now, including the premium icon on the report button for non-premium users.

Right now `InflateStatusRunnable` runs only when `fragment.P()` is true. It inflates `layout_analysis_status` through `fragment.A()` and loads the premium icon with `TintUtils.DrawableLoader.getDrawable(fragment.r0(), …)` when `App.isPremium()` is false. It then posts `new AddViewTask(fragment, inflate, 2)` via `fragment.p0().runOnUiThread`. The names P, A, r0 and p0 are unclear, and the mode 2 only makes sense through the comment above it. That is the real problem: nobody can tell what the code does without chasing each helper.

I'll use `isAdded()`, `getLayoutInflater()`, `requireContext()` and `requireActivity()`. I'll load the icon with `ContextCompat.getDrawable`. The add step becomes a dedicated `AddViewRunnable(fragment, inflate)` rather than a general task with a mode switch. I need to confirm it performs the same add that mode 2 did. The comment above that call still names the old task and mode, so it needs rewording. The sibling runnables for trend and category need the same treatment, and their imports must be updated.

There is one edge case to watch. If the fragment detaches after the `isAdded()` check, `requireContext()` and `requireActivity()` throw `IllegalStateException`. The existing catch reports that back through the shared `failed` array, so the failure path should hold. A test should pin down four things. Nothing is inflated when the fragment is not added. The premium icon appears only for non-premium users. The six status texts and backgrounds come from `statuses`. Detaching mid-run sets the failure flag rather than crashing.